Three customer behaviours need tests, and some of them are wrong today. If downloading the customers database fails after the server's date has been read, the app still records that date as current, so it never tries the download again until the server publishes a newer file. In the croci package, the payment schedule detail shows the due date and the document date differently from every other package, or leaves them out. The products view built for a package with customer-specific prices also needs a check. Each behaviour should be pinned by a test so it does not break again.

Today DBDownloader's doInBackground reads the server's date and compares it with the stored one. Whenever it decides a download is needed (no local file, an empty stored date, or a different date), it calls salvaData(dateOnline) and then returns true. That call happens before the file has been fetched. If the fetch then fails, the stored date already matches the server. The next run sees no difference and skips the download, so the app stays on the old data with nothing left to retry. The cure is to keep dateOnline in a field and save it from onTaskComplete, once the file is really on disk. I still need to check that onTaskComplete is reached only after a successful download and not on the error path. The test is what proves that.

For the test, I set the stored customers date to "2000-01-01 00:00:00" through BookmarkTextSearchLoginDBManager. I start a DBDownloader whose file path is "/db/missing?agent=", so the date check succeeds and the file fetch fails. I wait for the task to reach FINISHED, then for the latest dialog, the progress dialog, to stop showing. Then the stored date must still be the old one. A second downloader with the real dbCustomersServerPath and a listener must reach DBDownloaderFinished, and after that the stored date must have changed. Checking both halves matters. It shows that the failure leaves no trace and that the normal path still saves the date now that the save has moved.

In ModelCustomerScadenzarioDettaglio, the croci branch fills colonna3 and colonna5 its own way. It does not produce colonna1, the due date from DeadLine, or colonna4, from DTT_DOC, the way other packages do. I want those two converted with convertFormatDate from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy", just as for everyone else. The existing test already reads the same row for the default package and for app("it.weblink.croci"). So I capture colonna1 and colonna4 from the first read and assert that the croci read returns the same values. That avoids hardcoding dates and ties croci to the shared behaviour.

The products view test selects C0001 and waits until ProductsView shows A001 at 89.00. It then runs PopulateProductsView for the croci package and waits until A001 carries C0001's own price, 79.90, with 89.00 as Price2. X001, which belongs to a season, should be left out, so the query over A001 and X001 must return exactly one row. I don't want to claim more about how the view is rebuilt than this result. The test asserts the outcome and not the mechanism. Because the rebuild runs asynchronously, it polls with AppHarness.until instead of asserting at once.

Related fixes land alongside. getDeposit returns an empty string when a customer has no destinations instead of reading from an empty cursor, and that is checked with C0004 after deleting its Destinations. There is also a check that each search closes the previous cursor, and one that cancelling the new-customer form hides it and re-enables the search box.

Imports follow from the new tests: assertNotEquals, Dialog, AsyncTask, ShadowDialog and BookmarkTextSearchLoginDBManager. The failure test should close its settings manager at the end. Waiting on the dialog as well as the task status matters, because FINISHED only means doInBackground has returned; the failing file fetch follows after that.